When a permission request asks for several permissions and the user grants only some, the screen still reports success and fires the caller's granted callback. Also, if the request screen is recreated (for example on rotation), the caller is never called back. Both need fixing.

Today onPermissionsGranted always invokes HyPermissionUtils.onGranted, puts the granted list under "perms" and returns a result, even when perms covers only part of what the screen asked for. The permission library probably calls both onPermissionsGranted and onPermissionsDenied on a mixed result, so a partial grant currently looks like success. I'll have onPermissionsGranted return early unless the granted list contains every entry of the screen's requested perms. That way the denial path alone handles a partial grant. Filtering inside the denial path instead would leave the granted branch firing wrongly.

onDestroy clears onGranted and onPermanentlyDenied unconditionally. A configuration change destroys the instance without finishing it, so the recreated screen finds null callbacks and the caller hears nothing. Clearing only when isFinishing keeps the callbacks for the new instance and still drops the caller's lambdas on a real close.

Tests should cover two cases. First, a recreated screen still calls granted once. Second, granting camera but denying audio reports a denial on that screen, leaves granted at 0, and does not finish the screen.